The settings screen's permission checks compare against bare numbers: API levels 33 and 31, and a raw 0 for a granted permission. A comment has to explain what the 0 means. This is hard to read and easy to get wrong when someone edits it. The checks should state their intent through named Android platform values, and their behaviour must stay exactly the same.

In SettingsScreen, notificationsAllowed is false only when the device runs SDK 33 or later and checkSelfPermission for POST_NOTIFICATIONS returns something other than 0. exactAlarmsAllowed asks AlarmManager.canScheduleExactAlarms() on SDK 31 and up and returns true below that. Both are keyed on refreshTick, so they re-read on resume. The logic is correct, but the literals are opaque. The comment even has to explain that 0 is PackageManager.PERMISSION_GRANTED. I want to replace 33 with Build.VERSION_CODES.TIRAMISU, 31 with Build.VERSION_CODES.S, and 0 with PackageManager.PERMISSION_GRANTED. That means adding the PackageManager import and removing the now-redundant half of the comment. These constants have exactly those values, so the comparisons and the below-API fallbacks stay identical.

I'm keeping the permission name as a string literal. Switching to Manifest.permission.POST_NOTIFICATIONS would depend on the compile SDK, which I'd still need to check, and it goes beyond this cleanup. The same treatment is probably worth applying to the raw ToneGenerator arguments and the drawable id in the sibling UI code. A test should pin down that on API 32 notifications count as allowed, that on 33 a denied permission yields false, and that below 31 exact alarms are always allowed.